Screens across the study module drive their loading overlay by calling loadDataLayout.setStatus with bare numbers: 10, 11, 12 and 13. To know which state a call shows, a reader has to remember the mapping or look it up. This makes the code easy to get wrong and hard to review. Every call should say plainly whether it means loading, content, empty or error, and the on-screen behaviour must stay exactly the same.

In the paged sentence review list, the first page sets status 10 before the request. Later pages skip that and rely on the load-more footer. A "0" code with non-empty data sets 11. An empty first page sets 12, finishes load-more and returns. A non-"0" code on page 1 sets 13 after the toast. The same four literals repeat through the oral exam, grammar, sentence listen, oral study, phrase plan and report screens. One comment in the grammar exam even has to spell out the mapping. I will replace each literal with a named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY, ERROR.

Putting the names on the layout class itself, not in a per-screen helper or an enum, keeps the setStatus(int) signature unchanged. The values must be exactly 10 to 13. Otherwise every screen's overlay would change silently, so that is what a test should pin down. The branch logic, including the page==1 guards and the early return, stays as it is. I still need to sweep the remaining callers. Stale comments like the one in the grammar exam should probably be updated too.